Each market tab's refresh handler checks whether a row's price has changed before redrawing that row. All eight handlers do this through a throwaway local variable that is computed once and then only compared to zero. This adds clutter to eight nearly identical blocks and makes them harder to scan and compare. I want these checks written more directly. Rows should still redraw, and the cached prices should still update, in exactly the same cases as now. This is a readability cleanup and must not change behaviour.

Each of the eight refresh handlers follows the same pattern. It walks `varietyList` by index and skips null entries. For each row it computes `double la = temps…[i] - varietyList.get(i).NewPrice` and then tests `la != 0`. When the test passes, it calls the matching adapter's `updataView(i, varietyListview, …)` and writes the new price back into the per-market cache array. The arrays are `tempsGJXH`, `tempsGJWH`, `tempsSHQH`, `tempsSHJ`, `tempsZJS`, `tempsYY`, `tempsQQZS` and `tempsNJS`, and each pairs with its own adapter. The local `la` is never read again after the comparison.

Nothing is broken here. The need is readability. The name `la` tells the reader nothing, and declaring it eight times makes the blocks longer without adding information. I plan to move the subtraction straight into the `if` condition, so each check reads as "if cached price minus new price is nonzero, redraw and recache."

I considered two alternatives. One is to rename `la` to something like `delta` and keep it. That still leaves a variable that exists only to be compared once. The other is to compare the two prices directly with `!=` instead of subtracting. That could differ from the current test in unusual floating-point cases, for example when both sides are the same infinity, where the subtraction yields NaN and `!= 0` is true but the direct comparison is not. I want zero behavioural risk, so I keep the subtraction exactly as it is and only drop the intermediate variable.

The main thing to confirm is that inlining keeps the same arithmetic. The local is typed `double`. If the cache arrays and `NewPrice` are doubles, as they probably are, the inline expression is the same double subtraction. If either operand is narrower, Java still promotes both to the wider type for the subtraction and for the comparison with the integer literal, and a float-typed difference that is zero stays zero when widened. So the condition fires in the same cases, and NaN still compares unequal to zero in both forms. The null check, the loop bounds and the index-matching assumption described in the comment inside the first loop all stay as they are. This is not the place to revisit them.

I apply the same edit to all eight blocks so they stay uniform. A maintainer comparing the handlers side by side should see identical shapes differing only in the array and adapter names. No other file refers to `la`, since it is a block-local variable, so nothing outside this class needs to change.

A test should pin down the observable contract, which this change must preserve. When a response carries a price that differs from the cached value at index `i`, the corresponding adapter's `updataView` is called once for that index, and the cache entry afterwards equals the new price. When the price is unchanged, `updataView` is not called and the cache entry is untouched. Null entries in `varietyList` are skipped without touching the cache. I would run this for at least one handler with a mock adapter, and ideally parameterise it over all eight market/adapter pairs, so that a later slip in one of the copy-pasted blocks, such as a wrong adapter or cache array, gets caught too.